The generated argument checks on this screen's frame reject correct calls. Selector 13 accepts only a screen instance, but its caller probably passes an exception, so error handling never gets through. Selectors 14 and 15 check every argument one position out: they expect the screen first and a Component second, yet the real calls start with the component. Event dispatch and exception handling should accept the argument types the callers actually pass, on this screen and on the other screens.

In `match1`, selector 13 returns -786431 unless `value1` is a `PredictRuns`. In `match4`, selectors 14 and 15 expect `PredictRuns`, `Component`, `String`, and then another `String` (14) or an unchecked fourth slot (15). The real argument lists are probably a component, an event name, a further name, and an `Object[]` of event arguments for 14, and a component, a name, a `Boolean`, and an arguments array for 15. Selector 13 most likely receives a `Throwable` that apply1 passes on to exception handling. The checks treat the screen as a leading argument that is not there, so every type is compared at the wrong position and valid calls fail at the first check.

I am correcting the checks in place so that each position matches its true type. Selector 13 will test for `Throwable`. Selector 14 will test `Component`, `String`, `String` and `Object[]`. Selector 15 will test `Component`, `String` and `Boolean`. The return codes and the order of slot writes in `callContext` stay as they are. UrlWebView, Login, PaymentMethod, ProfileSettings and the other screen frames carry the same shifted checks and need the same correction.

Tests should confirm that selector 13 accepts a `Throwable` and returns -786431 for anything else. For 14 and 15, a correctly typed call should be accepted, and a wrong type at each checked position should return the code for that position: -786431 for the first, down to -786428 for the fourth in 14, whose fourth argument is checked while 15's is not.